When calls into the table wrapper overlap, the shared database handle can be closed while another call is still using it, or it can stay open after every caller has finished. The open/close counting should be balanced, so the handle closes exactly when the last overlapping caller is done and never before.

Today open() returns early when sqLiteDataBase is already open, and it does so without touching databaseOpenCounter. close() still decrements unless the handle is already closed, and each public operation pairs open() with close() in a finally block. With overlapping callers, the decrements therefore outnumber the increments. The counter can go negative, and since the handle closes only when the count reaches exactly 0, it may close too early under another caller or never close at all. Neither method is synchronized, so the check-then-act on isOpen() and the counter can interleave between threads.

My fix is to count the already-open path as well, so each open() increments once to match its close(). I am also making open() and close() synchronized on the instance, which fits the per-instance counting the class comment describes. I am updating that comment and the inline one so they describe the intended behaviour rather than the bug. The close() early return for a handle that is already closed still needs a look, because a finally-block close() after a failed open() may leave the count unbalanced. A test should run overlapping operations and assert that the handle stays open until the last one finishes and that the counter returns to 0, never negative.